The bargain screens talk to their callers through bare numeric request and result codes (1000, 1001, 2001) scattered across several activities and a dialog fragment. The numbers only mean something when they happen to match by hand. Anyone changing one side can silently break the other. The codes should be named and shared so the pairing is explicit and stays consistent.

Right now the goods-info screen launches itself with request code 1001. When btnProductBargin is tapped it reports back with setResult(2001). Its onActivityResult treats requestCode 1000 as the add-address return. That 1000 is fired from the address list dialog, which calls getActivity().startActivityForResult(addIntent, 1000), so the host activity receives it. The result screen repeats the same 1001/2001 pair. The link between sender and receiver exists only in comments saying "this matches 1001". I want named values on BargainActivity (requestCodeBarginResult, resultCodeBarginChange, requestCodeAddAddress), since that is probably the caller that interprets these codes. Every site then points at one definition. PayResultActivity already has rcSuccess for 2000, so I use it there too instead of the literal.

The numeric values must stay exactly 1000, 1001 and 2001. Otherwise any handler that still compares against a literal would stop matching, so I still need to check BargainActivity's own onActivityResult and any other listener. Behaviour should not change at all. A test only has to confirm that tapping btnProductBargin returns resultCodeBarginChange to a caller that used requestCodeBarginResult, and that the address result still fills the address on the goods-info screen. The vertical-orientation literal in the review list gets the same treatment.